The certificate list type that the signing engine and every component wrapper pass around is called CertificateList2. The name says nothing about what the class is. It also sits right next to the public obnorix.CertificateList, which wraps it, so readers keep mixing the two up. Please give it a descriptive name, CertificateWrapperList, everywhere it appears. That covers the public getters and setters of SignatureProcessor and the casts in the component wrappers. Behaviour must not change. Null handling, copy-versus-reference semantics and which list each getter returns should all stay exactly as they are.

SignatureProcessor uses CertificateList2 for several fields: certStorageHolder, chainCertStorage, signingCertStorage and otherCertStorage. It also appears in the parameters of setCertStorageHolder and setSigningCertChain, and in the return types of getChainCertStorage, getOtherCertStorage and getSigningCertStorage. The constructor creates fresh instances for certStorageHolder, signingCertStorage and otherCertStorage, and it points chainCertStorage at the same object as signingCertStorage. Outside this class, each component wrapper (Messagesigner, Xmlsigner, Httpserver, Ftpserver, Dtlsserver and others) imports the type and casts the result of CertificateList.getList() to it before handing it to its engine. The obnorix CertificateList constructor backs itself with a new instance of it.

The problem is naming, not logic. A bare numeric suffix tells a reader nothing, and it invites confusion with obnorix.CertificateList, which is a different, wrapping type. What the class actually is, a list of CertificateWrapper items, is a better basis for the name, so CertificateWrapperList it becomes.

I considered keeping CertificateList2 as a deprecated subclass for compatibility, but it would not work. Every wrapper casts getList() to the concrete type. Since CertificateList now constructs the new class, a cast to an old subclass would throw ClassCastException, and Java has no type alias to fall back on. So I am doing a straight rename of the class and every reference to it: the class file itself, the imports, the casts, and the comments that spell out the old name, such as the one in Messagesigner.setSigningChain and the one in the CertificateList constructor. Other files that probably reference the type still need a search so nothing keeps the old import.

The semantics must survive the rename untouched. setSigningCertChain keeps storing the caller's list by reference, and getSigningCertStorage keeps returning that same object, not the chain storage. For setCertStorageHolder, the doc comment describes copying the list into signingCertStorage, with null clearing and detaching it; its body, which begins with the value != chainCertStorage guard, must carry over unchanged. The initial aliasing of chainCertStorage to signingCertStorage also stays. The wrappers keep passing null through as null, and they keep throwing ClassCastException for a backing list of the wrong type.

Tests should first confirm that everything compiles with no lingering references to the old name. After that, they should pin down identity and copy behaviour. getSigningCertStorage should return exactly the instance given to setSigningCertChain. getChainCertStorage should return the same object as the signing storage right after construction. setCertStorageHolder with a list should copy its contents rather than keep the caller's object, and with null should leave the storage empty. A newly constructed obnorix.CertificateList should have a getList() that is an instance of the renamed class, so the wrapper casts keep succeeding.